The blur helper leans on a throwaway one-letter name, `s`, and uses it for two unrelated things. In the enable path it holds the clamped shader level. In the screen-selection path it holds the client settings object. A reader skimming the class has to stop and work out which `s` is in play each time. This makes the blur-selection logic harder to review and easy to misread. Both locals should have names that say what they hold. Behaviour must stay exactly as it is, including which screens blur and at what strength.

Right now the enable path clamps `strength` into 1..10 with Math.max and Math.min, stores the result in `s`, and builds the resource path "shaders/post/blur_" + s + ".json". The screen-selection method returns early for a null screen, a ChatScreen, or a Liquid Glass screen. Otherwise it reads `ClientSettings s = ConfigManager.get()` and picks a strength in a chain of checks: crafting, then inventory, then container, then the general blur for non-container screens. So `s` means an int in one place and the settings object in another. The selection method already has a local called `level` for the chosen strength, which makes the clamped value in the enable path the obvious thing to call `level` too.

I'll rename the clamped value to `level` and the settings local to `settings`. These are purely local renames. The clamp bounds stay the same, and so do the path string, the order of the instanceof checks, the Liquid Glass early return, and the "level > 0" guard before enable. I'm not touching the comments either. Both locals are method-scoped, so nothing outside this class can see them. The sibling cleanups elsewhere (store, rowY, trackLeft and trackRight, obstacleTop, windowY) follow the same idea of readable local names and don't interact with this one.

No new test is needed. The thing to pin down is that the mapping is unchanged. Clamping should still give blur_1.json for 0 and blur_10.json for 15. A crafting screen should still take the crafting strength ahead of the container branch. A chat screen should still get no blur.